The school-side test helpers that open a module from the home screen and that tap a view to reach the next screen are kept in the school test package's reader class. They are general navigation steps, not school-specific reading, so tests elsewhere cannot use them without reaching into that class. That class also exposes its reading helpers publicly for no good reason. I want these navigation steps offered by the shared screen helper every job test already uses, with identical behaviour. The school class should be left as a package-internal reader of rows and texts, and all job tests should use the shared navigation.

Today `SchoolScreens.feature` takes the signed-in home activity, casts it to `HomeTabsActivity`, and takes `fragments.get(0)` as a `HomeFragment2`. It looks for a visible view with the module's name under `vgHome`. If there is none, it taps `txtDsTienIch`, which opens `TatCaTienIchYeuThichActivity`, and searches that screen's `homeLayout`. Either way it finishes with `go(tile)`. `go` walks up from the given view until it finds one with click listeners. It drains every pending started activity from the Robolectric shadow application so that stale starts are not returned, calls `Screens.tap`, waits up to 3000 for `Screens.next`, idles 1500, and returns the new screen or null.

None of this reads school data. It is plain user navigation, and it sits beside `row`, `texts` and `withText`, which are the real reading helpers. Because of that, every job test mixes two helper classes for one flow, and `SchoolScreens` has to be public with public members. The records, album, leave-request and homework tests all already call `Screens.signIn`, `Screens.tap`, `Screens.next` and `Screens.idle`. The navigation belongs next to those.

My plan is to move the two routines into `Screens` under names that say what they do: `openFeature` for reaching a module by its tile name, and `tapTo` for tapping through to the next screen. Their bodies stay the same: the favourites-first lookup with fallback to the all-utilities list, the climb to a clickable ancestor, the draining of earlier starts, and the same waits. I considered having `Screens` delegate back to `SchoolScreens` instead. That would keep the dependency pointing the wrong way, from the shared start package into the school one, and the school class would still have to stay public. Moving the code lets `SchoolScreens` become package-private, with `row`, `texts` and `withText` also losing `public`. It also drops its imports of `HomeTabsActivity`, `TatCaTienIchYeuThichActivity` and `HomeFragment2`. The remaining `open` helper, which calls `AppUtils.navigateToFeature` and waits on `Screens.next(5000)`, stays where it is.

One consequence is that `withText` will no longer be visible from `Screens`. The tile lookup in `openFeature` probably needs its own search for a visible view with exact text in `Screens`, behaving the same way. I also need to check that the `Application` and `shadowOf` imports go with the code rather than being left dangling.

Some edge cases need to keep behaving exactly as now. The parent walk assumes some ancestor is clickable; I will keep that assumption rather than change failure modes mid-move. If the tile is absent from both the favourites and the full list, the lookup returns null, and tapping it fails loudly, which is acceptable in a test. The drain before tapping matters. Without it, an activity started earlier, such as by sign-in, could be returned as the "next" screen.

The callers that need updating are all in these tests. In this file that means the attendance, timetable, messages, news, conduct and comments tests, including the tap to `btnXemCaTuan` and the taps on message and news rows. The album, leave-request and homework tests change in the same way. `SchoolScreens.row` and `texts` calls stay as they are, since those tests share the package. No new test is needed. The existing assertions already pin the behaviour: each module opens the expected activity class, the week timetable, message detail and article screens are reached, and the message row marks 801 viewed. If any of them break after the move, the move changed behaviour.